The home screen's click listeners have numbered names like AccountInfoClickListener2 and HistoryClickListener2, and the event screen has EventItemClickListener2. These names don't say which widget each one serves, so it is easy to wire the wrong one. They should be named for the icon or button they handle.

In the HomeFragment setup, characterIcon gets AccountInfoClickListener2 and pointIcon gets HistoryClickListener2. historyText uses the plain HistoryClickListener, and eventIcon uses EventButtonAltClickListener. The "2" suffix only tells me that a second listener exists. HistoryClickListener2's doc comment says it opens the history screen with pendingTitle as the "point" extra, drops repeated taps and does nothing offline. It is attached to the point icon, so HistoryIconClickListener fits. AccountInfoIconClickListener fits characterIcon for the same reason. CPSHome_Event follows the same pattern: the row's button gets EventItemClickListener2, which becomes EventItemButtonClickListener.

This is a pure rename, and the behaviour stays the same. Each class declaration, its constructor and every construction site have to change together. I should search for any other references to the old names, which probably live in the same package. The rename also touches files whose contents I still need to look at. No new test is needed beyond the build compiling. An existing click-path test, if there is one, should still open history from the point icon.